Room objects are still special-cased in the API layer. Responses go through their own parse method, and requests get an explicit "rid" parameter. We want Room handled like any other model object through the generic field mapping, so the API code no longer carries Room-specific logic.

When a response is parsed, JSGAPI checks obj instanceof Room and calls ((Room) obj).parseRoom(res). Every other object except WeiBo goes through fillFields(obj, res). When parameters are built, Room gets put(p, "rid", rid) in its own branch between the Account and RoomList cases. I want Room handled the same way as the rest, so I am dropping both branches. Room will then reach fillFields on parse, and in parameter building it will fall past the RoomList check to whatever handles the remaining types.

This only works if Room's fields match the JSON keys well enough for fillFields, and if its rid still reaches the request some other way. Probably that means the generic fallback or a field annotation, but I still need to check both before relying on it. parseRoom may now have no callers. A test should parse a sample room response into a Room, check that the fields fill correctly, and check that a Room request still carries rid.